Three receiver-configuration flows misbehave in ways the tests do not catch. Create Project saves the datum as the list's text in brackets, so the work screen looks up a datum name that no database operation matches. On the NMEA output screen, a second submit picks up where the previous run stopped instead of starting over from the first command at the newly entered rate. A stopped PPK log should also stay the same size while another receiver screen reads the link. All three should behave correctly and be covered by tests.

WorkMode reads the "datum" preference and uses it as-is to load the datum command set by name and device id. Create Project probably stores a list's text, so the value arrives as something like "[WGS84]" and never matches an operation name. I strip the square brackets when WorkMode reads the value, rather than changing how Create Project saves it, because existing projects already hold the bracketed form. The test setup currently stores a bare "WGS84", which hides the problem. It needs to store "[WGS84]", the form Create Project writes, so that every test here runs the real lookup path.

In OutPutActivity1, dataconversion copies the lists fresh on each submit but leaves commandCounter alone. timerRunnable also keeps rescheduling itself after the list runs out. On a second submit the old timer is therefore still running, the counter points past the first command, and the new rate is never sent from the start. I put the reset at the top of dataconversion: remove the pending timerRunnable callbacks, then set commandCounter and counter back to zero. That gives every submit a clean start without touching the timer's per-tick logic. The progress thread also reads counter, so counter has to be reset along with commandCounter. The test continues after the success dialog: it dismisses the dialog, fills the Rate field with 5, submits again, and waits for the receiver to get the GGA command at rate 05.

For the PPK flow, after recording stops and the file list shows one entry, I add up the size of the log folder and then open BaseConfigActivity. I wait until its device detail is filled, which shows it has actually read from the link, and then assert that the folder size has not changed. This pins down that a stopped log does not keep collecting data that other screens pull from the link.